After a resident changes their password and the account is validated, the app stores the property, unit, file-as name, account type and name from the validated account into the project globals, but it does not keep the lease start date. The Home page and the renewal windows identify the lease by property, unit, lease start date and file-as name when they call the web services. Without the start date set here, those calls go out without it. The lease start date from the validated account should be carried forward like the other fields.

In the change-password window, the branch that handles a successful validation copies fields from the account at index 1 of mWD_arrsAccounts in the GWDCcHTTPValidateAccountResponse into globals on GWDPPBResident. Those fields are mWD_sProperty, mWD_sUnit, mWD_sFileAsName, mWD_sProspectOrLease, mWD_sFirstName and mWD_sLastName. It never sets vWD_prj_dLeaseStartDate. The Home internal window's init passes vWD_prj_dLeaseStartDate to fWD_mGetLeaseInfo, fWD_mRenewalIntentionInProcess and fWD_mCompletedRenewalIntention. A resident arriving through this path would therefore probably send an empty or stale date, and the server could not match the lease.

The simplest fix is one more assignment that follows the pattern already used: set vWD_prj_dLeaseStartDate from mWD_dLeaseStartDate on the same account element. I keep the same index and casting as the lines around it rather than refactoring the repeated cast chain into a local, so the block stays consistent. GWDCstAccount needs a mWD_dLeaseStartDate member and GWDPPBResident needs the global. I should check that both exist. The login window and any other place that fills these globals from an account probably need the same assignment, so I'll look for every setter of vWD_prj_sFileAsName.

A test should change a password for an account whose validation response carries a known lease start date. It should then confirm that vWD_prj_dLeaseStartDate holds that date. It should also confirm that Home's web-service calls receive it, so lease info and the renewal intention load correctly.